Several listener and pager adapter callbacks still use placeholder parameter names such as arg0 and arg1, which say nothing about what is passed in. They should be renamed to describe their meaning, so the callbacks read clearly and match the framework's own signatures. Behaviour must not change.

In HideViewAnimationListener, the three Animation.AnimationListener callbacks (onAnimationEnd, onAnimationRepeat, onAnimationStart) each take a parameter named arg0. None of them uses it: onAnimationEnd works only on the view field and the fragment's deltaX, and the other two are empty. The same placeholder naming shows up in isViewFromObject in GridViewPager's adapter and in GridPageAdapter, where arg0 and arg1 are compared by identity. These names are unclear, so I will rename the animation parameter to animation, and the pager ones to view and object. Those are the names the framework signatures use.

This is a rename only. The method signatures, the final modifiers and the override relationship stay the same, and the null check on view is untouched. Parameter names are not part of the Java call contract, so no callers need to change. A test would only need to confirm that isViewFromObject still returns true for the same instance and false otherwise, and that onAnimationEnd still skips a null view.